The home screen's shared composable lambdas still point at the old singleton names for the university screen content and the "View PDF" label. These no longer match how those singletons are exposed, so the holder breaks the build. It should reference the current ones and keep each lambda's key and behaviour the same.

Right now HomeComposableLambdas builds two untracked ComposableLambda instances under fixed keys. The first wraps LambdaSingletons.universityScreenContent. The second wraps ViewPdfLabel.INSTANCE. The singletons in LambdaSingletons are moving to constant-style names, so the university content becomes UNIVERSITY_TOGGLE. The View PDF label is now reached through a top-level getter, ViewPdfLabelKt.getViewPdfLabel(), instead of an object's INSTANCE. The same switch is happening in the Settings, Payment and Course holders.

I could wrap the label in an explicit Function3 lambda, the way the explore-courses label is handled. Here the getter already returns the function object, so passing it directly is enough. The keys -1225085753 and 1190016800 and the false (untracked) flag must not change, because they identify the lambda groups. A test should check that the class initialises, that both fields are non-null, and that each keeps its key.